The converter between the node and game data classes and their protobuf records no longer matches those data classes. A node now carries a port and a label rather than a type and a region, and the app-support record carries a WebP-support flag. The converter should map these correctly so that bundled node data loads at startup and server node and game lists, plain or gzipped, fill the right fields. Without this, nodes get the wrong port and label.

RecordConverter still reads and writes nodes through getType/getRegion and setType/setRegion, app-support entries through getSupported/setSupported, and the summary through getIp and a port field. Those names no longer match the data classes. The test expects NodeInfo to expose getPort() and getLabel(). ProtoStat's own description says field 3 is the port and field 4 is the line type. So the data classes changed and the converter did not. I will keep the proto side exactly as it is. ProtoStat and ProtoStatBuilder keep name, ip, an int type and a string region on field numbers 1 to 4. Renaming those would touch the wire format and the bundled data for no gain. Only the Java mapping moves: port goes to the int type field, and label goes to the string region field, in both directions. The types line up, so no conversion is needed. AppSupportInfo's getWebpSupport/setWebpSupport maps to the proto's supported boolean. For the summary, the comment says name and description are written empty and only ip and port are read back. I probably need to source ip from getName() and port from flags. That needs a look at the summary class to be sure the values really live there.

A test should load the bundled data and expect 3 nodes, 5 games and 5 lookups. It should also parse a server node list carrying port 8800 and a label, both plain and gzipped, and check getPort() and getLabel(). A truncated body should still come back null.